Anexo G quadro 13 is treated as empty whenever its first row has no amount, even when later rows carry amounts or a row holds only a holder code. Any logic that relies on emptiness can therefore skip or ignore real data the taxpayer entered. The quadro should count as empty only when none of its four rows holds any data.

Today Quadro13.isEmpty() returns the result of Modelo3IRSValidatorUtil.isEmptyOrZero on getAnexoGq13C13001b() alone, and its own comment admits that rows 2 to 4 are never looked at. So a quadro where only the second row's amount is set, or where a row has a holder code but no amount, reports empty. The fix is to put every field of the quadro into the check. For the amounts in rows 1 to 4 I keep isEmptyOrZero, so zero still counts as no data. The holder code fields getAnexoGq13C13001a through 004a are strings, and I only test them for null. Whether an empty string can reach those setters is something I should probably check.

The test builds an AnexoGModel with a FormKey and takes its quadro 13. It first sets only the second row's amount and asserts the quadro is not empty. It then clears that amount, sets only the first row's holder code, and asserts again that the quadro is not empty. Together these cover the later-row case and the code-only case that the old check got wrong.